The dial pad tests don't check enough of what a user sees. When the dialer is opened with a tel: dial intent, the test only confirms that the number lands in the pad. It never checks that the bottom sheet holding the pad opens fully expanded. A pad that comes up collapsed would still pass.

The test's phone accounts are registered but never enabled, so SIM-related paths may not see them the way a real device would.

The tests should pin down this visible behaviour so regressions show up.

Today `telDialIntentOpensPadHoldingTheNumber` opens the activity with ACTION_DIAL and a tel URI, grabs the `DialFragment` sheet and asserts that the typed text equals "5550123". That is all it checks. The dialog's bottom sheet could open in a peeking or collapsed state and the test would not notice. I want to find the sheet container by `R.id.design_bottom_sheet` in the fragment's dialog and assert that `BottomSheetBehavior.from(sheet).getState()` is `STATE_EXPANDED`. Asking the behavior for its state is more direct than measuring view positions. Those offsets are unreliable under Robolectric layout.

The phone-account helper registers a `PhoneAccount` with the call-provider capability, but it never marks the account enabled in the shadow telecom manager. Code that filters to enabled or callable accounts probably skips it. I'll call `shadowOf(telecom).enablePhoneAccount(handle, true)` right after registering so SIM-choice tests see realistic accounts.

While I'm here, I'll get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That drops the androidx.test core import and matches the other test code that already uses `RuntimeEnvironment`.

The expanded-state assertion only holds if the fragment actually asks for the expanded state when it is shown. If it doesn't, the dial fragment needs adjusting too, which still needs a look. `getDialog()` must be non-null at that point, and that depends on `sheet(...)` having idled the main looper.